Callers of the OK/Cancel-style dialogs check the result of run() against bare numbers such as 0 and -1. This makes it unclear what each check means and makes it easy to get wrong. The checks should read plainly as "the user pressed OK" or "the user cancelled," and this should hold the same way at every call site.

In PropertiesEditorHelper, both the edit-custom-property and add-custom-property flows build a DataTableEditorDialog and return early when ed.run() != 0. The bare 0 only means something because a comment elsewhere says "0 is the OK option." The same literal appears in many cell editors, event-log filtering and the server-account dialog, and one loading dialog tests -1 for cancel. I want every caller to compare against the named result the dialog class exposes, OK_OPTION, and CANCEL_OPTION where cancel is tested. I don't want each file to define its own local constant, because the dialog class should be the single source of truth.

The behaviour must not change. Here, anything other than OK still means return with nothing applied, and the OK path goes on to read dte.getDataTable(). I still need to confirm that OK_OPTION is 0 and CANCEL_OPTION is -1, so the comparisons stay equivalent. A test should check that OK applies the property and that cancel or closing the dialog leaves it unchanged.